The ads and billing classes import `Intrinsics`, `Function1` and `MaybeSource` from odd short packages such as `lf`, `intrinsics`, `functions` and `rxcore`. Those packages don't match the Kotlin and RxJava libraries the project uses. These imports should point at the real library packages so the classes resolve and compile.

Right now `CbUrl` imports `lf.Intrinsics` and compares `url` and `shouldDismiss` in `equals` through a method named `a`. The real helper is `kotlin.jvm.internal.Intrinsics`, and its null-tolerant equality method is `areEqual`. So I point the import at the Kotlin package and call `areEqual` in both comparisons. I keep the null-tolerant helper instead of switching to plain `Objects.equals` or `==`. That keeps the same semantics for a null `shouldDismiss`, and it keeps this file consistent with its siblings that use the same helper.

The same mismatch shows up in the other ads value holder. In billing it affects `Function1`, `Intrinsics` and `MaybeSource`, which should come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `io.reactivex`. There `sku` should probably be read through `getSku()` rather than the field. Other files probably need the same treatment and still need a look. A test should confirm that `CbUrl.equals` treats two instances with equal urls and both-null dismiss flags as equal, and mismatched flags as unequal.